The device list adapter keeps its rows in a field called AllHistory, and the details adapter does the same. The blocked-devices and connected-devices screens read and reset that field directly. The name is misleading because these lists hold devices and details, not history, and that makes the screens harder to read and maintain. Each list should be named for what it holds, with no change in behaviour.

In the blocked-devices screen I reach into the adapter's AllHistory list in three places. CallEnd_LoginSuccess refreshes only when nothing is shown yet. The refresh builds a new ListViewAdapter_Divices and resets its list to an empty ArrayList. The UI-thread runnable shows the list only when the adapter has rows and otherwise shows the empty text. The logic is fine; the name is the problem, probably copied from an older history adapter. I'm renaming the field to AllDevices, plus the constructor parameter and every use inside the adapter: getCount, getItem, the add overloads and getView.

The field is package-private, so every outside access has to change together or the build breaks. ConnectedDevices does the same reset and size check and needs the new name too. I'm also renaming ListViewAdapter_Details' field to AllDetails, which means updating MoreDetails, where it assigns the list before notifyDataSetChanged. While I'm in there, I'll rename the misleading Mac local and getWorldPopulation in that adapter. getWorldPopulation is public, so its callers still need a check. A test only needs to confirm that empty and non-empty lists still toggle TV_Empty and List visibility as before.